When a request in the audio room presenter fails, whether through a business error or a system error, the failure is only logged. The UI callback never hears about it and never learns that anything went wrong. Those failures should reach the callback's error handler with the response message, so the UI can react instead of waiting forever.

The presenter builds MtopResponse listeners for its requests. In the queue request's listener, onError and onSystemError only call LogUtil.i with the response's retMsg. In the second listener, onSystemError logs "on System Error ...." and nothing more. As a result, mCallback never receives an onError for these paths. A view waiting on a queue or room result probably keeps showing a loading state with no feedback.

I'll forward response.getRetMsg() to mCallback.onError in each of these three handlers and keep the existing log lines. The callback can be null, so each call needs a null check. I'll also rewrite the comments that say errors never reach the callback. retMsg may be empty on system errors, so the view's onError should probably tolerate a null or blank message. That still needs a look. Tests should check that each failure path calls onError exactly once with the retMsg, and that nothing breaks when mCallback is null.